The wood hanger preview screen still builds its preview image with a helper from the print book product code. It should use the shared photo bitmap utility instead. Then the wood hanger screen no longer depends on another product's package, and it matches the shared utilities that nearby code is moving to.

Right now renderPreview in WoodHangerPreviewFragment calls PrintBookImageUtil.createPreviewBitmap. It passes selectedPos, the canvas's current width and height, and the poster bitmaps, then sets the result on the ImageView. The comment there says this must run after layout, because an unlaid view would pass 0 by 0. That constraint doesn't change. Only the helper does: I switch the import and the call to BitmapUtils2.createCollage in app.photo.util, with the same four arguments in the same order. Other files in this batch are making similar swaps, such as ExceptionLogger for Logger and ImageCache for ImageDefaults, so it fits the broader move toward shared utilities. I'm choosing a straight swap over wrapping or copying the print book code into this module.

I still need to confirm that createCollage really has the same signature and semantics as the old helper: an int position, width, height and a Bitmap array, returning a Bitmap. A test should pin down that for each selectedPos the rendered bitmap has the canvas's dimensions and the expected layout of poster images.